The shared async helper in the utils package is called MyAny. The name says nothing about what the class is: a prioritized background task that runs an ILoadCallback and hands the result back to it. Readers keep having to open the class to learn this. It should be renamed to something descriptive, and every caller should keep working.

MyAny extends PriorityAsyncTask<Integer, Integer, Object> and stores a Context and an ILoadCallback. Its doc comment says the loader both produces the result in run and receives it in loadedCallback. That is a useful, reusable pattern hidden behind a meaningless name. In this activity, checkInBackground builds one to decide whether the lock timer should start. BaseActivity, PUserChatingActivity, FriendInfoDao, FileDownload and BitmapChatCache use it the same way.

I'm renaming the class to LoadCallbackTask, which names both the callback it drives and the fact that it is a task. I'm doing a plain rename rather than adding a subclass or alias, because there are few callers and keeping two names would only preserve the confusion. The constructor signature and behaviour stay identical. The work is mechanical: move the class file, then update the constructor call in each caller, and the import where there is one, including this activity. I should also grep for any stray references, such as reflection or ProGuard rules. Compiling the project is the real test. No behaviour change should be observable.